Leaving the settings screen while the current-user request is still in flight cancels that request, so the fetched user info is lost. The request started by `userInfo()` should run to completion, independent of the settings view model's lifetime.

Right now `userInfo()` passes an anonymous `UserNavigator` to `model.userinfo`. Its `onSubscribe` hands the `Disposable` to `addDisposable`, which probably collects it for disposal when the view model is cleared. Every other callback is empty. So all the caller gets is the returned LiveData, and it gets nothing if the screen closes before the response arrives. I want to stop registering the disposable and leave `onSubscribe` empty, so that clearing the view model no longer cancels this one request. I also need to reword the comment, because it still says the request is disposed with the view model. I'm keeping the rest of the `BaseViewModel` disposal in place so other requests are still cancelled as before.

The cost is that the request outlives the view model. Until it finishes, the anonymous navigator, and with it the view model, stays referenced. Since the callbacks do nothing, no view-model state is touched late. A test should check that clearing the view model mid-request leaves the subscription undisposed and that the call still completes.